The trace plugin's Baidu Yingyan callback overrides use meaningless parameter names such as `s`, `arg0`, `arg1` and `i`. When reading the start-trace, stop-trace, track-query and entity-query handlers, it is hard to tell which value is a status code and which is the server's message text. The debug logs print the same opaque labels, for example "arg0:" and "arg1:". The parameters should have descriptive names, and the log labels and Javadoc should match, so the handlers read clearly. What reaches JavaScript through the Cordova callbacks must not change.

The plugin registers several anonymous and inner listeners against the Baidu trace SDK. These are an `OnTrackListener` in the trace setup, an `OnStartTraceListener` for `startTrace`, a stop-trace listener, and two inner listener classes that handle history-track and entity-list queries. Every override takes the SDK's generic names: `onRequestFailedCallback(String s)` in one place and `(String arg0)` in two others, `onTraceCallback(int arg0, String arg1)`, `onTracePushCallback(byte arg0, String arg1)` and `onStopTraceFailed(int i, String s)`. Inside, those values go straight into `mCallbackContext.error(...)`, `callbackContext.error(...)`, `callback(arg0, callbackContext, true, arg1)` or a `PluginResult` with keep-callback set. The bodies are fine. The problem is that the names say nothing. The Javadoc on the two query callbacks even documents `@param arg0` with no description.

The cause is that parameter names in an override belong to the implementer and not to the SDK interface. Whoever wrote these handlers kept placeholder names. Renaming costs nothing and changes no behaviour. I will use `code` for the integer status and `message` for the string the SDK hands back. For `onTracePushCallback` the byte argument becomes `type`, since it appears to identify the push kind. That callback only logs that it is unused, so the name carries no risk.

I considered other routes the code hints at. One is to pull the repeated "log, then error with the message" pattern into a shared helper or a base listener. Another is to fold the two inner query listeners together. Both would change structure for a readability goal that renaming already meets, and the query listeners differ in what they return. I am keeping this to names, plus the text that echoes them: the `L.d`/`Log.d` labels and the `@param` tags. The log in `onTraceCallback` will read "code:" and "message:", and the track-query failure log will say "message = [" in place of "arg0 = [". That changes developer-facing log text only. The strings passed to `error(...)` and `PluginResult` keep exactly the same values. The `"onRequestFailedCallback:"` prefix on the trace-setup failure stays as is.

There are few edge cases. Each rename must cover every use inside its method, or the code will not compile. In `onTraceCallback` in particular, both the log line and the `callback(...)` call have to switch together, and the argument order (code first, message last) must be kept. Shadowing is the other risk. The outer fields are `mCallbackContext` and `callbackContext`, and no field appears to be named `code` or `message` in these scopes, but I will confirm that before relying on it.

The sibling Baidu trace plugin, `MBaiDuTrace`, implements the same SDK listeners. It should get the same `code`/`message`/`type` names so the two plugins read alike. The Weixin and XinGe plugins have similar small cleanups that are worth doing alongside, but they are independent of this file.

Since this is meant to be behaviour-neutral, a test should pin down what JavaScript observes. A failed request should deliver the SDK's message unchanged to the error callback. A successful history or entity query should deliver its string with the callback kept alive. Start-trace should still pass the SDK's code and message through `callback(...)`. Stop-trace failure should still deliver the message to `callbackContext` only when the context is non-null. If those pass before and after, the rename is complete.